The HTTP layer in the edit screen still builds against the old loopj classes with unclear one-letter names, such as `loopj.android.http.aa` and methods named `a`. It should move to the standard `com.loopj.android.http` library API so the code is readable, compiles against the real dependency, and can be maintained.

Right now `JsonResponseHandler` extends `loopj.android.http.aa` and overrides two methods both named `a`: one takes a status code, headers and a String body, and logs the success. The other adds a Throwable and forwards the failure to the callback. The single-letter names make it unclear what gets called when. The text-response base class in the published library is `TextHttpResponseHandler`, and its hooks are `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. So I extend that class, import it, and rename the two overrides. The parameter lists already match, so the bodies can stay as they are.

The same move has to happen in `ProgressResponseHandler`, which goes to `AsyncHttpResponseHandler`. There `onProgress` now takes long values, so I cast them to int before passing them to the callback. `ServerRequest` also has to change: it uses `AsyncHttpClient`, with `addHeader`, `post` and `removeAllHeaders`. A test should confirm that a JSON post calls `onSuccess` and that an error calls `onFailure`, which proves the `@Override` methods are really wired to the library.